The binding class for the associated-message empty state imports `viewbinding.ViewBinding` and `viewbindings.ViewFinder`. Those packages are not the AndroidX view-binding library, so the class fails to build against it. It should compile against the standard AndroidX view-binding API and behave exactly as it does now.

Right now `IncludeActivityAssociatedMessageEmptyBinding` implements a `ViewBinding` from a package called `viewbinding`. It finds the login button, content text and title text through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block as soon as one comes back null. Other binding classes have the same problem, with other package names (`BindingContracts`, `ViewBindings`, `contracts`, `viewutils`). So the fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't add a project-local shim with the old names, because that would just leave several parallel APIs in place.

The change only touches the import lines and the helper calls. The id lookups (`R.ViewIds.btnLogin`, `tvContent`, `tvTitle`), the casts and the null checks stay the same. Whether `R.ViewIds` is a real nested class is unclear and still needs a look, but that is outside this change. A test should inflate the layout and confirm all three fields bind. It should also check that removing any one of those ids still makes binding fail through the `missingId` path, the same as it does now.